In the user-count picker of the multiplayer wheel creation dialog, the click handler stores the selected user count in a variable named costStr, and a comment has to warn readers about that. The name should say what the value is, so the code reads correctly without a caveat.

In MPWheelCreateDialog, the item click listener on userAdapter reads the picked entry with userAdapter.getItem(position) into costStr. It puts that value into userNumTv, hides both mpCostRecycler and mpNumRecycler, and switches on it to send analytics events, for example "FM7_26_12" for "3". The value is a user count, not a cost. The name probably came from copying the cost picker's handler, which is why a comment now has to explain it. Renaming the local to userNumStr makes it match userNumTv and mpNumRecycler, so the comment can go. I prefer the rename to keeping or extending the comment, because a misleading name stays misleading even when it is documented.

The rename touches only the local variable, the setText call and the switch expression. The case labels and event IDs stay as they are, so behaviour does not change. I am making the same kind of correction elsewhere in this pass: iString becomes iChar in InputRoomPwdDialog, and screenWidth becomes screenHeight in getScreenHeight. A test would only need to confirm that picking a count still updates userNumTv and fires the same event.